Every app-level Robolectric test class repeats the same runner annotation and setup. MessageSearchTest and its sibling screen tests should share one common test base instead. Runner choice and any future per-test setup would then live in one place, not copied into every class.

Right now MessageSearchTest carries @RunWith(RobolectricTestRunner::class) directly and imports RunWith and RobolectricTestRunner itself. The same is true of HomeDashboardTest, MessageDetailsTest, FaqTest, CouponListTest, ForgotPasswordTest, ContactUsTest, SendMessageTest, ReceivedInvitationTest, MessageBoardTest, SetNewPasswordTest and probably more. If I change how these tests run or add shared setup, I would have to edit every file. I want a single open base class, AppTest, in the telmedex test package. It holds the runner annotation, and each test class extends it. JUnit picks up @RunWith from a superclass, so the subclasses keep running under Robolectric without declaring it. I prefer this to a custom annotation or a Gradle-level default because it also leaves room for shared @Before/@After hooks later.

In this file the change is only the class header and imports. The test bodies stay as they are. I still need to check that AppTest is open, has a no-arg constructor, and carries the runner. A useful check is that every migrated class still runs all its tests under Robolectric, and that none of them is silently skipped.